Several screens that open the album picker check the picker's result by comparing the request code with the bare number 188. This hides the meaning and breaks quietly if the library's code changes. The result handlers should recognise picker results through the library's own named request code, so that they always match what the picker sends.

In PublishPostActivity, onActivityResult checks for RESULT_OK and then for requestCode equal to 188. A comment is the only thing that says this is the picture selector's request code. The same literal appears as a switch case in PublishCommodityActivity, RequestRefundActivity and ApplyBusinessActivity. The number only works because it happens to equal the picker library's default request code. If the library or the launch call ever uses a different value, these handlers silently stop receiving selections. The library exposes PictureConfig.CHOOSE_REQUEST, so I will import it and compare against it. Once the constant names itself, the comment is no longer needed. A local constant would just duplicate the library's value and could drift from it, so I am not adding one.

The launch sites, where the picker's forResult is called, still need a look. If any of them pass 188 explicitly instead of using the default, they should use the same constant so that the two sides stay matched. PictureConfig.CHOOSE_REQUEST is probably a compile-time constant, which is what lets it work as a switch case label in the other activities. Behaviour should stay the same. A test should confirm that a RESULT_OK picker result still fills mSelectedImgs through PictureSelector.obtainMultipleResult.